Opening a deal link with no id, such as talan://talan/deal, crashes the app instead of showing anything. Pantry-plan and garage-plan links without an id behave the same way. Such links should land on the main tab, as unknown paths already do.

In followPath, the "deal", "pantriesPlan" and "garagesPlan" branches call first() on params.pairsToStringUuidList(), and first() throws when the link carries no id. The "complex" branch already uses firstOrNull(). I'll follow that pattern: take firstOrNull() and call toMainTab() when it is null. I'm choosing a fallback over dropping the link silently because the existing test for an unknown path expects the main tab (main_screen_container with "Ижевск" visible), and an id-less link should behave the same way.

Falling back to toMainTab() while the screen is still being set up worries me. The tab-selected listener is attached before followPath runs, and restoreMenu() runs after it. So a tab highlight triggered by the link could reach presenter.onBottomNavigationClick while the presenter has no view yet. I'll call restoreMenu() first, then follow the path, and attach the listener only after that. The new test opens talan://talan/deal with no id and expects the main tab within 20000 ms.